The WelcomeCapsuleViewModel Hilt module binds the view model into a plain lazy class-keyed map. This keeps it from landing in the collection Hilt's view model factory reads, so injecting it can fail. The binding should be registered the way Hilt expects.

Right now WelcomeCapsuleViewModel_HiltModules has two pieces. One is an abstract binds method that puts the view model into a map with @Binds, @IntoMap and @LazyClassKey. The other is a static provide method that returns true under @Provides, @IntoMap and @LazyClassKey. Neither one is qualified. Hilt's view model factory probably looks up qualified multibindings, so these unqualified entries go into maps that nothing reads. The view model then can't be created through the Hilt factory.

The fix I'm going with is to add the HiltViewModelMap qualifier from dagger.hilt.android.internal.lifecycle to the binds method and HiltViewModelMap.KeySet to the provide method. The @LazyClassKey keys stay as they are. I'm not adding a separate keying scheme because the qualifiers are the smallest change that lines up with what the factory expects. The same gap exists in the sibling modules: Rank, Root, Game, Csr, Map, Login and the others. They all need the same pair of annotations and the import.

A test should resolve WelcomeCapsuleViewModel through an @AndroidEntryPoint host and check that the instance is created. Another check should confirm that its class key shows up in the key set.